The legacy framing breaks at the edges of its buffers. A read holding only the start and end flags is treated as a whole packet. An end-flag byte that lands as data in the last slot of the decoder's buffer corrupts the packet. A payload that nearly fills the encoder's buffer leaves no room for the length and end flag. Such payloads must round-trip intact, and objects of classes outside java.lang, java.util, java.io and com.belrebex should not be read back.

In `SimpleProtocolDecoder` the buffer only doubles when `pos == BUFFER_SIZE` and the byte is not `ETX`. An `ETX` that is really payload and falls in the final slot skips the growth, so the next byte has nowhere to go. Any `ETX` also ends the frame at once, even when too few bytes have come to hold a length, so `STX, ETX` becomes a bogus packet. I want to grow whenever the buffer fills, whatever the byte, and accept the end flag only once `pos` reaches at least `BUFFER_LENGTH_FLAG + ETX_FLAG`. `ByteBufferOutputStream.write` grows only when the buffer is completely full. `flush()` then appends the length and end flag and can run out of space. I'll make it grow while `remaining()` is at or below those two widths. Because the buffer is no longer full when it grows, the copy has to use `flip()` rather than `rewind()`, or it would copy the unwritten tail.

The tests should pin each edge. A lone `STX, ETX` decodes to null. A byte array made entirely of `ETX` and one sized to leave less room than the trailer both round-trip through encode and decode. The two sizes are probably chosen to hit the buffer boundaries, which I still need to confirm against the initial capacities. A `LocalDate` should come back as null here. Elsewhere it should give `InvalidClassException` from `ByteBufferUtil.toObject` and a `ClassCastException` in the worker facade. Separately, `DividableProtocolCodec` should loop on `doDecoder` so that several frames arriving in one read all decode.